The list and grid adapters built on the shared single-layout adapter base still bind rows through an older, separate view-holder class, while newer adapters use a different one. I want one view holder used everywhere so that row binding works the same way across the app. The search "more type" option grid should keep highlighting the selected option as it does now.

Today AbsAdapter's getView fetches a ViewHolder through ViewHolder.get and passes it to an abstract convert(ViewHolder, T, int). SearchMoreTypeGridViewAdapter overrides that method to set the option key into grid_city_name. It paints that text orange when the option's value equals the stored selected value. I am switching the base class to CommonViewHolder from the adapterNew package. Once I do, every subclass's convert has to take CommonViewHolder, or it no longer overrides the abstract method and will not compile.

This adapter only needs its import and parameter type changed. Its body calls only setText and setTextColor, which it already uses on the holder, so I expect CommonViewHolder to offer the same calls. That still needs a check. I am leaving the selection logic as it is. The same edit applies to BasePositionListViewAdapter, HomeNavGridViewAdapter and HomeRecommPositionAdapter. SearchJobAreaAdapter also calls the holder's static get itself, so it needs the same switch. A test should inflate the grid and confirm that the selected option comes out orange and the others do not.